HostCircleAdapter, like several other list adapters in the app, is written against cryptic short calls such as l.c(...).a(...).g().d(...), helper.a(...) and helper.b(...). Nobody can tell what it does without tracing the library. I want it to use the readable, public Glide and BaseQuickAdapter/BaseViewHolder API with the same behaviour: same row visibility, avatar loading with its placeholder, and delete-button click. That makes it maintainable alongside the other adapters being converted.

Today convert() calls helper.a(R.id.line_view, position == 0), loads the head image through a chain of one-letter calls on l, and registers R.id.delete_tv with helper.b. The behaviour is fine, but nothing in the file says what those calls mean. The other adapters being converted alongside this one give me the mapping. The two-argument helper.a(id, boolean) becomes setGone, and helper.b(id) becomes addOnClickListener. On the l.c(ctx) chain, .a(url) is load, .g() is dontAnimate, .d(res) is placeholder, and the final .a(view) is into. I'm keeping that reading consistent with those files, not reinterpreting per file. The class already extends BaseQuickAdapter and overrides convert with BaseViewHolder, so only the imports and call sites here need to change. The l import is replaced by Glide.

I'm keeping the order in the Glide chain the same as the existing one: load, dontAnimate, placeholder, into. There is no error() image here, unlike VideoChoiceAdapter, so I won't add one. That would change what a failed load shows. The line_view flag is still true only for adapter position 0. A test or manual check should confirm three things. The first row's line_view state matches what it is today. The avatar shows notlogin while loading. Tapping delete_tv still reaches the adapter's child-click listener. The remaining adapters that use the l.c chain probably need the same treatment so the import can go everywhere, and they still need a look.